The file accessor on KGTalleRel is called getFile(), which is vague and easy to confuse with other file or path accessors on the same wrapper, such as getFileLocalPath(). It should be called getKgFile() so that call sites say plainly that they get the KGFile. All callers need updating, FixMusicManager among them, without changing any behaviour.

In FixMusicManager, the hash-fixing loop sets both the file hash and the music hash on talleRel.getFile() to the computed hash. It then looks up LocalMusic by that file's id through LocalMusicDao.getMusicByFileId2. If the stored row has a positive sid and applyHashToMusic returns a fixed KGMusic, it overwrites the music hash with that song's hash value. Finally it clears the force-download mask on the file, and on the music as well when the wrapper is in music mode. The logic is correct. Only the accessor name is unclear next to the other file-related getters on the wrapper.

The accessor is being renamed across the codebase, so every call site has to move: ListenLocalEncryptFeeTask, SongElementLoader, NetPlayCacheManager, MusicAccompanyHelper, PreDownloadTask, PlaybackServiceUtil and probably others. I could keep getFile() as a deprecated alias, but that would leave two names for the same object. A clean rename is better, and the compiler flags any caller that is missed. No behaviour changes here, so the existing tests should pin the same hash and mask results as before. In particular, the music hash should stay equal to the file hash when no LocalMusic row has a positive sid.